Tests that open a screen and then hand queued service starts to the hosted VPN service can misbehave. When a screen binds to the service, that bind reaches the service as if it were a start. Tests also have no clean way to shut the hosted service down afterwards, so its tunnel and threads can outlive the test. Screens should open without creating phantom starts, and each test should be able to end the service cleanly.

Today tests build screens directly with Robolectric.buildActivity(...).setup(). When a screen calls bindService, Robolectric records that intent among the application's started services. deliverServiceStarts then hands everything started since the last call to the hosted service. So a bind ends up delivered as a start, although binding starts nothing. I want one helper that builds and sets up the activity, then clears the started-services list on the application shadow. Callers like AppLauncher and the new ServerListTest then open screens through it. The catch is that clearing right after setup also drops any real startService a screen fires during creation. That seems acceptable for these flows, but it is worth keeping in mind.

The service held in vpn also lingers between tests. I'll add a teardown that calls destroy on it if one exists, then nulls both vpn and vpnApp. That way deliverServiceStarts' application check fails afterwards and no later test reuses a dead instance. A test should check that opening a binding screen leaves no start to deliver.